All over the app, code that reads the global store has to call getState() and then cast the result to AppState. Examples are the category adapter's pro check, its location counts, header visibility and tag filter handling, plus analytics and the game config provider. The casts are noisy, they pull in AppState imports that serve nothing else, and they repeat an assumption the compiler could check for us. Reading the store should give back the app state directly, with no cast. This is a readability cleanup, and what each caller does must not change.

In CategoryAdapter, every read of the store looks like `StoreProvider.store.getState() as AppState`. That covers the pro/upgrade check, the location count in the category row, the header loop that collects categories, the initial tag filter lookup in onBindFilterViewHolder, and the checked-change listener that copies tagFilters into a new map. The cast is redundant, because getState() already returns the state typed as AppState. Other call sites already use `StoreProvider.store.state` and chain straight into `.mapState`, for example the observables in UserPanelView, so the store probably already exposes the state typed as AppState. I should confirm that before leaning on it.

I'm going with that typed `state` property in place of a local helper or extension that wraps the cast. A helper would only hide the cast without removing it. Using the typed accessor removes the cast and the AppState import in one step. Each call site should then just be `StoreProvider.store.state`. The AppState import is no longer needed in this file once the casts are gone.

The same pattern appears elsewhere, so I'll handle those too. GameConfigProvider can return `StoreProvider.store.state.mapState.selectedMap` directly. Analytics, which is Java, can drop its `(AppState)` cast on `getStore().getState()`, and its redundant `(Map)null` casts can go at the same time. While in those files I'll also clean up single-use locals in MapActivity and AddNoteFragment, along with the redundant `context as MapActivity` casts in UserPanelView. I need to check that `context` is already smart-cast there, because otherwise dropping the cast won't compile.

Behavior must not change. The filter listener still reads the current state at click time, not at bind time, and that has to stay true. A test should cover the same observable results as before: a pro category shows the upgrade requirement when the user is null or not pro, the count matches MapSelectors.getLocationsCountForCategory, and toggling a tag filter produces the same tagFilters map. Beyond that, a compile check across the Kotlin and Java callers is the main safeguard.